In the ticker lambdas of the block classes, the lambda parameter is named `BlockEntity`, which is also the name of the imported class. The names should follow normal lowerCamelCase for parameters, so readers stop confusing a variable with a type and the casts read clearly.

In m_142354_ the chest block hands m_152132_ a lambda whose fourth parameter is called `BlockEntity`. It then casts that parameter to ChestBlockEntity and passes it to ChestBlockEntity.m_155343_. The scrapper block has the same pattern with a cast to ScrapperBlockEntity. Because the parameter has the same name as the BlockEntity type used in the method signature, `(ChestBlockEntity) BlockEntity` looks at first glance like a cast applied to a class. Inside the lambda the variable also hides the type name. Nothing is broken at runtime; the problem is readability and consistency.

The fix is to rename the parameter to `blockEntity` in every ticker lambda. I leave the types, the casts, the target tick methods and the existing comments as they are, so behaviour does not change. Other block classes probably use the same lambda shape, so I should search the project for them. No new test is needed beyond a compile and a quick in-game check that chests and scrappers still tick.